In AnimatedImageDecoder, handlesStream and handlesBuffer both call ImageHeaderParserUtils by its full package path inline, while everything else in the file uses imports. This makes the lines long and inconsistent. The calls should read like the rest of the file, with no change in behaviour.

Right now handlesStream and handlesBuffer each write out com.bumptech.glide.load.ImageHeaderParserUtils.getType in full. The file already imports ImageHeaderParser from that same package, so nothing stops a normal import. Nothing is broken. It is purely readability. I'll add an import for ImageHeaderParserUtils next to the ImageHeaderParser import and use the short name in both methods. A wildcard import of the package would also work, but the file imports each class by name, so I'll do the same. I don't expect a clash with another class called ImageHeaderParserUtils, but I should confirm the file has none before relying on the short name.

Behaviour must stay the same. The stream path still passes parsers, is and arrayPool. The buffer path still passes parsers and byteBuffer with no pool, and the existing comment about that stays true. No other code depends on this change and no new test is needed. Existing tests for animated-type detection on streams and buffers should keep passing as they are.